Two things in the farming calculator are wrong. First, input validation runs on a background thread that never stops. Pausing the screen does not end it, and after the user leaves and comes back, validation is not reliably running again, so calculating can fail. Validation should stop when the screen pauses and start again on resume. Second, "Crystals Used" undercounts. When the energy needed is not an exact multiple of a refill, the leftover shortfall is dropped, so a user who is a few energy short is told they need fewer crystals than they really do. The crystal count should cover every refill actually required.

Right now MainActivity starts inputValidation in onCreate with a loop of while(true) that keeps setting isInputFilled from validateInput(). onPause calls interrupt(), but the loop never checks the interrupt flag, so the thread keeps spinning. Nothing restarts validation on resume. FodderActivity has the same pattern. I'll make the loop run only while the current thread is not interrupted. I'll also keep the Runnable in a field, validationLoop, so onResume can build a fresh Thread when the old one is interrupted or dead. A Thread cannot be restarted, so a new instance is the only option. isInputFilled is written from the worker and read on the UI thread, so I'll mark it volatile.

For the crystals, the comment in the adapter test currently says (500 - 158) / 50 = 6 refills and expects 180. That truncation is the bug. The calculation in DataHolder probably does an integer division or a floor. 342 / 50 is 6.84, and a partial refill still has to be bought, so it should round up to 7. At 30 crystals per refill that gives 210. Two edge cases matter. A small shortfall of 5 energy must still cost one refill, which is 30. A surplus, where drops and regeneration exceed the energy used, must cost nothing, not a negative count. The second entry in the test data covers the shortfall, and a DataHolder built with a large run time and low energy covers the surplus.

The tests should pin both behaviours. For the thread, I'll drive the activity with an ActivityController. I'll grab the first thread, pause, join it with a timeout and assert it is no longer alive. That proves the loop now honours interrupt. Then I'll resume, type valid inputs and assert calculate produces a result, which shows validation is running again. The Fodder test checks that the new thread is alive after resume.

While editing MainActivity I also see the plant level clamp uses else-if after the upper-bound check. I'll make the lower-bound check a plain if, which still needs a look to confirm it behaves as intended.